On the older exam screen, a wrong score can appear. Suppose I tick the last option of a question with many options and move on without answering. A few questions later, the same page comes back showing a question with fewer options. The hidden tick still seems to count, so a correct answer can be marked wrong. A ticked box I can no longer see should never affect grading. I want a regression test that answers the way a user does, touching only the visible boxes. The settings test should also confirm that the share entry sends plain text.

In the legacy screen tests, the `answerRight` helper builds an array of the five answer checkbox ids. It then sets every box on the flipper's current page from the question's answer mask, hidden or not, and presses the answer button. Because it writes to all five boxes, it also clears any stale tick on a box the question does not use. A user cannot do that. So the helper hides exactly the case I suspect: a box left checked on a page that is later reused for a shorter question.

The scenario I want to pin down is the one in the new test's comment. The last option is ticked, the page is left unanswered, and two steps on the same flipper page shows a question with fewer options. The grading probably reads the box states from the page without regard to which boxes are visible. A leftover tick on, say, box E then turns a correct answer into a wrong one. The production side is most likely the choice view's answer collection or its reset when it rebinds, and that still needs a look. The test should fix the outcome, not the mechanism.

I find the position by walking `i` up from zero while `getItemType(i) <= getItemType(i + 2)`. That stops at the first question with more options than the one two places later. This assumes the test bank has such a pair. If it does not, the loop runs past the end, so the bank's option counts matter. I open the grid at item 0, use the jump button's dialog to enter `i` in the position field, and confirm. I tick `box(getItemType(i) - 1)`, the last option of that question, and press next twice. Then `answerRight` answers the current question. The score must read 答对: 1 答错: 0 得分: 100 after collapsing whitespace. The assertion relies on the jump landing on index `i`, which I should double-check against how the jump dialog reads its number.

To make this work, `answerRight` now touches only boxes whose visibility is VISIBLE, and the page lookup moves into a small `box(i)` helper that both methods share. I considered keeping the old helper and adding a separate one for the new test. But the old behaviour is what lets the existing tests pass over this bug, so every caller should answer the way a user does. Existing tests that relied on setting hidden boxes should still pass, because those boxes are invisible and should be ignored anyway.

In the settings test, the entry second from the end of the preference screen should now start an activity. The started intent carries an inner `EXTRA_INTENT` whose type is text/plain, which is the share chooser. I check that entry first, then take the next started activity for the last entry, About, as before. The order matters because `getNextStartedActivity` consumes one intent each time it is called.